The activities still report page views and session lifecycle through the com.stats.agent.Analytics wrapper. Analytics should go to Umeng's MobclickAgent directly instead, across every activity, so page-start/end and pause/resume tracking stays consistent. The page names reported must stay the same.

This menu activity calls com.stats.agent.Analytics by its fully qualified name in onPause and onResume. It reports onPageEnd/onPause and onPageStart/onResume with the page name "名单录入菜单列表页面". The other activities being converted import Analytics instead. I am switching every one of them to com.umeng.analytics.MobclickAgent, which takes the same calls: onPageStart, onPageEnd, onResume and onPause, with the same arguments. So here I add the MobclickAgent import and replace the qualified calls. I keep each page-name string exactly as it is, and keep the order of the calls around super.onPause and super.onResume, so the collected data stays comparable.

Other activities that still reference com.stats.agent need the same edit, probably including ones I haven't touched yet, so I'll grep the project for that package. The Umeng SDK dependency and its app key/initialization probably also need a look in the build and manifest. If there is a test, it should check that this activity compiles without com.stats.agent on the classpath, and that pause/resume call MobclickAgent with the unchanged page name.